The agility banking script's state names don't say what they mean. A boolean called `scriptActive` is actually true only while the script is off buying missing supplies. A list called `steps` actually holds items to buy, as item, amount and price. The method that fills it is called `collectBankedSteps`. This makes the script hard to follow and inconsistent with the other banking scripts, which are being moved to restocking and shopping-list wording. Rename these so they describe what they hold, and tidy the repetitive list-building code. How the script behaves in game must not change.

Today `execute` checks `scriptActive` first. When it is set, it posts a status message and hands `steps` to `RequirementChecker.check`. Once the list's size drops below `ints[1]`, it prints a message and clears the flag. When the flag is clear, the normal agility flow runs. Inside that flow, the bank is checked against a set of item ids. If `TutorialBot.bankContainsAll` fails, `collectBankedSteps` runs, a message is printed, `scriptActive` is set from `ints[1] != 0`, and the method returns. So the flag really means "we are restocking", and `steps` is a list of purchase orders: each `Triplet` is an item id, a quantity and a price.

The problem is only naming. "scriptActive" suggests the whole script is running, when it actually gates a restocking detour. "steps" suggests a sequence of actions rather than a shopping list. The collecting method also builds every entry in two lines, with a throwaway local named `triplet` (once `triplet3`) that is used once. None of this is a bug, but it hides intent. The sibling classes are getting the same vocabulary: `AnimalMagnetismBanker` moves to `restocking` and `shoppingList`, `AlchemyTask` renames `running`/`steps` the same way, and `BankClueTask` renames its finish flag to `restocking`. Keeping this script in step matters for anyone reading across them.

I'll rename the field `scriptActive` to `restocking`, `steps` to `shoppingList`, and `collectBankedSteps` to `collectMissingItems`. In the collecting method I'll pass `new Triplet(...)` straight to `shoppingList.add`. I considered deeper changes the code invites. One is to pull the repeated "if the bank lacks X, add (X, n, price)" checks into a helper. Another is to share one restocking routine across all the scripts, since `execute` here mirrors `AlchemyTask.runLoop` almost exactly. Both would alter control flow or reach into files beyond a rename. I want this to be a pure rename with zero behaviour risk, so I'm keeping the structure.

The order of the checks and every argument must stay identical. The entry for `ints[23]` uses `secondItemId` as its item id, not `ints[23]`, and that has to survive the inlining untouched. The quantity-based conditions for `ints[23]` and `ints[25]` keep their exact form; I'm not reworking them in this pass. The flag assignments keep their `ints[0] != 0` and `ints[1] != 0` expressions. Only the target name changes.

Because `restocking` and `shoppingList` are public static, anything elsewhere that reads or writes `AgilityBankScript.scriptActive` or `AgilityBankScript.steps` will stop compiling. That could include a reset routine, a plugin loop or a status panel. I still need to search the project for those references and update them in the same change. `collectBankedSteps` was public as well, so its callers need the same check. The compiler will catch any I miss, which is the main safety net for a rename like this.

A test should show that behaviour is unchanged. With a mocked bank missing a given set of items, `collectMissingItems` should add the same triplets, in the same order and with the same id, amount and price, that `collectBankedSteps` produced. That includes the `secondItemId` entry. `execute` should set `restocking` when `bankContainsAll` fails. While the flag is set, it should pass `shoppingList` to `RequirementChecker.check`, and it should clear the flag once the list size falls below `ints[1]`.